Across the activities and list adapters, view lookups still carry explicit casts, such as `(ImageView) findViewById(...)` and `(TextView) holder.getView(...)`. The lookup methods already return a type the compiler infers from the assignment target, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the binding code harder to read. The wanted outcome is that every such lookup in ExportRecordActivity and the sibling screens assigns directly, with no change in behaviour.

Today ExportRecordActivity casts the result of `findViewById(R.id.iv_back)` to ImageView. In its adapter's `onBindItemHolder`, each `holder.getView(...)` result is cast to TextView or ImageView before use. With current AppCompat, `findViewById` is generic, `<T extends View> T`, so the cast adds nothing. The same casting pattern appears in DataPackageActivity, MapNearbySelectActivity, SendSmsActivity, IndexActivity and MerchantDetailsActivity. Those all go in the same sweep so the codebase stays consistent and the warnings go away together.

Dropping the casts on `holder.getView` only compiles if SuperViewHolder's `getView` is itself generic and infers from the target type. I'm assuming it is, but it's worth confirming before touching every adapter. If it returned plain View, these lines would stop compiling and I'd have to make it generic first. The one call I don't turn into an assignment is `holder.getView(R.id.ll_itemview).setOnClickListener(...)`. It is chained directly, so inference there resolves to View, which is fine. The explicit `(View)` cast on `iv_delete` in SendSmsActivity is also pure noise and goes too.

The behaviour is identical. Generic inference still inserts a checked cast at the assignment, so a wrong layout type fails the same way at runtime. The logic around the lookups stays as it is: the export_num visibility toggling, the `complete == 0` status text, and the click listeners. Nothing new needs testing. A build with no new warnings, plus a quick pass over each screen to confirm the rows still bind and the clicks still work, is enough.